The D-spec wizard checks RPG names against a fixed set of special characters, #, @ and $, whatever the host CCSID is. On systems whose EBCDIC code page puts other characters at those code points, valid names fail the check. The check should use the characters that actually sit at those positions for the system's CCSID.

CCSIDStaticHelpers already has getSpecialChars(ccsid). It decodes the CCSID 37 code points of @, $, # and " through the CCSID's charset and returns a char array. That array is probably null when the code page is not known. The wizard side, DSpecCreationWizard.SPECIAL_CHARS, hard-codes "#@$" and passes it to ValidatorDSpecName. Callers such as validators want a plain String and should not each have to handle the null case. So I'm adding getSpecialCharsString(ccsid), which wraps getSpecialChars and falls back to the CCSID 37 characters "@$#\"" when the result is null.

I'm keeping the fallback inside the helper, not in each caller, so that every validator gets the same default. Note that the fallback includes the double quote and uses a different order from the wizard's "#@$". Callers that test membership won't care about order, but whether the quote belongs among name characters still needs a look. Tests should cover a known CCSID such as 37, which should give "@$#\"", a national CCSID that maps to different characters, and an unknown CCSID, which should give the default. Wiring the wizard to get its CCSID from the connection is separate work.